The Room query callable that decodes a profile's stored NearbyLocation JSON uses unclearly named JSON types and an untyped adapter with a manual cast. I want it to use the JSON library's normal, readable, typed API, with the same decoding behaviour, so it is easier to maintain and check.

Today, in `ProfileCursorCallable`, when `dao.converters` is non-null and `locationJson` is non-null, the code creates a `y_2.a` builder and wraps it in `new y_2(builder)`. It then calls `.a(NearbyLocation.class)` to get an `m.i.a.l` adapter and casts the result of `fromJson` to `NearbyLocation`. What those types are is unclear from their names, and the cast hides whether the adapter is really typed. The accompanying null-check message ("moshi.adapter(NearbyLocation::class.java)") suggests they are Moshi. So I will use `Moshi.Builder`, `build().adapter(NearbyLocation.class)` and a `JsonAdapter<NearbyLocation>`, which lets me drop the cast. The same kind of cleanup is going into `MainActivity`, where the analytics calls become `logEvent`.

I am keeping behaviour identical. A fresh adapter is still built on every call; caching one is tempting but is a separate change. The `o.a0.c.h.a` check, the throw when `converters` is null, the null-`locationJson` branch, and the rule that the remaining columns are read only after decoding all stay as they are. A test should decode a stored location row into the expected `NearbyLocation`, and it should confirm that a row with a null location takes the same path as before.